The notification listener has misleading local names that make the posting logic hard to follow. The package-name variable is named as if it were a location-service flag. A two-second threshold is called `minute`, and a comment has to correct that. Clear names are wanted so the per-app switch and the age check read correctly, with behaviour unchanged.

In `onNotificationPosted`, the package name from `sbn.getPackageName()` is held in `LocationServiceCondition`. It is then passed to `PrefsHelper.INSTANCE.getBoolean` as the key, with a boxed `Boolean LocationServiceConditionDefault = false` as the default. The existing comment already says the per-app switch is keyed by the posting package and defaults to false, so the names only hide that. I rename the variable to `packageName` and pass a literal `false`. This drops the extra Boolean local and its boxing, and the result is still the same false default. Further down, `long minute = 1000*2` feeds the staleness check `currentTimeMillis() - when > minute`. Renaming it to `twoSeconds` lets me delete the "in spite of the name" comment, which only existed to explain the mismatch.

This is a pure rename. The comparison stays strictly greater-than 2000 ms, and the preference key is the same string. `chackNotificationAppsCondition` keeps its name here, though it is probably worth a later look. Nothing outside the method references these locals. Matching renames go into the settings and flash activities. A test should check that an app with no stored key stays off, and that a notification exactly 2000 ms old is not treated as stale.